YoApplication doesn't compile. Its imports still point to the old packages for DeviceUtils and BaseApplication, which have moved. It also uses a TrackerName type for its tracker map that nothing defines. The application class needs to build again against the current package layout.

YoApplication imports DeviceUtils from com.app.device.util and BaseApplication from com.dranovan.app.base. The project now has DeviceUtils in com.device.util, and BaseApplication is imported from com.dranovan.app in the other classes I'm touching. Other files also import these two from several different old packages, so I'm moving all of them to the same locations. The trackers field is declared as HashMap<TrackerName, Tracker> and built with YoApplication.TrackerName. That qualified name tells me the type should be nested in this class, but there's no declaration, so the class fails to compile.

I'll fix the two imports and declare a public nested enum TrackerName with APP_TRACKER, GLOBAL_TRACKER and ECOMMERCE_TRACKER. Nesting it keeps the existing YoApplication.TrackerName reference valid, so I don't need a separate top-level file. Making it public lets callers elsewhere choose a tracker. I still need to check that nothing else refers to the old packages. I also need to check that any use of these tracker names elsewhere matches these constants. The main check is that the whole project compiles.